When the hot or cold balls answer comes back as an empty list, meaning there is no response at all, the balls screen crashes on reading the first element. It should instead show the no-data image and hide the ball list, just as it does for a response that holds no balls.

Today the hot result handler and the cold observer take the first element of the answer list without checking it, so an empty list throws IndexOutOfBoundsException. The teatime observer does the same in its hot variant. A response that holds empty ball lists already makes the screen show ivNoDataToDisplay and make rvList invisible. So the simplest fix is to treat an empty list as that same empty response. In the hot and cold paths I use a HotAndColdBallResponse built from two empty lists. In the teatime path I use an empty ball list. I could add a separate early return for the empty case, but that would duplicate the view toggling, and it could drift away from the existing check.

The test in BallsScreensTest should pin the behaviour. It first sets rvList to visible and the no-data image to gone, so the assertions only pass if the handler really flips them. Then it posts a Notice holding an empty ArrayList of HotAndColdBallResponse. It checks that the image is VISIBLE and that the list is INVISIBLE.